The contact-list adapters override base-class hooks whose names are unreadable symbol strings. This makes InsertLocalContactAdapter and its sibling adapters hard to read, review and maintain, because nobody can tell which method creates or binds a title or content row. The overrides should use clear, descriptive names for creating and binding content and title view holders. Behaviour must stay exactly the same.

Today InsertLocalContactAdapter overrides four hooks from its indexable-list base class under names like ˆـʻי and ᵔᵎⁱʿ. Judging by their bodies, one binds a Customer into a ContactViewHolder, one inflates the contact item layout, one inflates the index title layout into an IndexTitleViewHolder, and one sets the index text on that title holder. I rename them onBindContentViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindTitleViewHolder, and leave the bodies untouched. These are overrides, so renaming only the subclass would not compile. The abstract declarations in the base adapter have to carry the same names. The header adapters (CustomerListHeaderAdapter, InsertContactHeaderAdapter, CustomerFeatureAdapter) move together to onCreateContentViewHolder, onBindContentViewHolder and getItemViewType, and the notify call in CustomerFeatureAdapter becomes notifyDataSetChanged.

I need to keep the nullable parameter types exactly as they are, since they must still match the base signatures. A wrong pairing of old and new names would silently swap title and content handling, so every mapping has to be checked against the base class. There is nothing new to test. The existing list screens should still show the index titles and contact rows, and each type should come from the right layout. A compile of the whole module confirms that no override was missed.